The activity tests that post documents, schedule items and transactions check their results through a test-only `server` helper. That helper reads fixture state directly instead of reading what the app's own networking layer holds. So a test can pass even when the client's view of the data is wrong. I want these assertions to read back through the same `NetworkManager` singleton the app uses. A passing test should then mean the client actually sees the posted data.

Right now the success-path tests in AddScheduleItemActivityTest, AddDocumentActivityTest and AddTransactionActivityTest wait for the success toast. They then assert on `server.document(id)` or `server.pendingCount(jobOrder)`. That shows what the fake backend recorded, not what the client reports. I'll switch these reads to `NetworkManager.getInstance()`. I'll use `getDocument(id)` for field checks, including reaching into the "transactions" array on OP300. For the pending count I'll take `getJobOrderPendingScheduleItems(jobOrder).length`. The expected values stay the same: OPR-7, PN-4471, 30, 100, 60, 2, and 1 pending item for JO-1001.

The failure case in AddScheduleItemActivityTest currently does `assertNull(server.document("OP100"))`. I'd rather not rely on `getDocument` returning null for an unknown id, since it might throw or return an empty object instead. So I'll assert `assertFalse(documentIdIsRegistered("OP100"))`, which states the intent directly, and add the `assertFalse` import. The negative-button transaction test keeps checking that OP300's transactions array has length 0, now read through the manager. This depends on the manager being wired to the test backend in ScreenTestBase and reset between tests. That setup, and whether the `server` helper is still needed elsewhere, still needs a look. Otherwise state could leak from one test into the next.